The floating music and basket bubbles don't appear anywhere: the activity shows only its screens. Users should see these bubbles over every screen so they can reach playback and their shop basket from anywhere. Row presenters also need an activity context to build their lists in.

Right now onCreate builds a container holding the home view and passes it to setContentView. Nothing else is layered on top, so a floating layer for music and the basket has nowhere to live. I could add the bubbles into the container itself. But the container's children are swapped as screens are presented, and the bubbles would probably be pushed around or removed along with them. Calling addContentView after setContentView with a full-size MATCH_PARENT layer inflated from the floating views layout keeps the bubbles above whatever screen is showing. I need to check that the layer's empty areas let touches through to the screen underneath. The layout file and its bubble views are part of the same work.

The new row presenters, such as SendingMediaPresenter and AddMediaPresenter, take an Activity. Cells that build presenter lists need a way to reach one. MainActivity already exposes getActionBarLayout returning itself, so I'm adding a parallel getListHost that also returns this. It names the role clearly for callers. A test should confirm that the bubbles stay visible after presenting and dismissing a screen.